LinearPage no longer compiles against the current voice libraries. VoiceTextUtils now lives in a different package, and the command bag from buildPageCommands exposes its map under a different accessor. The page needs to build again so that its voice index commands keep registering.

LinearPage imports VoiceTextUtils from the voicetext package. In its voice registration it fills a HashMap from VoiceCommandBuilder.getInstance().buildPageCommands(getContext()).getCommandMap(). Other callers now read the bag through commands. The Kotlin host NewsListVoice calls .commands on the bags from buildPrevPageFeedbackCommands and buildPageNextCommands, which from Java is getCommands(). So getCommandMap is probably gone from the bag type, and VoiceTextUtils has probably moved to voiceutil. Both references in LinearPage are stale and need updating.

I am only renaming references here; the logic stays as it is. I keep the same builder call and the same prefix and row-format lookups. I could add a compatibility alias on the bag, but that would keep two names alive when the other callers have already moved to the new one. I still need to check that getCommands returns the same map type, since the result is assigned to a raw HashMap. I also need to confirm that the VoiceTextUtils methods used here kept their signatures. Building the project checks the rename. A test should confirm that the registered page commands still hold the same keys as before.